Four screens turn the stored flower count text into a number with the same copied try/catch block. Each copy has to be kept in step by hand. The count should be parsed in one shared place, and a null or non-numeric value should still count as 0.

In EventSearchActivity the item click handler reads getObtainflowers() from the clicked entry and passes it to Integer.valueOf inside a try/catch. On a NumberFormatException it sets numberOfFlowers to 0. The value is kept so onActivityResult can use it after request code 100. AllWorksActivity, LiveListFragment and EventHappyFamilyShow's initViewPager each have the same block. I plan one small static utility in the util package that returns the parsed int or 0, and each caller becomes a single line. Each class still imports the helper explicitly.

The new helper must keep today's results exactly. Integer.valueOf(null) also throws NumberFormatException, so null currently ends up as 0, and the comment in EventHappyFamilyShow relies on that. Out-of-range numbers fail the same way and also give 0. The helper should catch that exception and nothing broader. A unit test should check that a valid numeric string parses to its value, and that null, an empty string, non-numeric text and an overflowing value all give 0.